Several view and fragment classes in the app still wire up their child views through an in-house binding layer (the `app.viewbinding` package) instead of the AndroidAnnotations view runtime. The project already uses AndroidAnnotations elsewhere, for example its fragment builders. Having two parallel binding APIs with different names for the same ideas is confusing, and the same swap call is even spelled differently from class to class. These classes, including the live-star daily item view, should bind through the standard AndroidAnnotations view API, with no change to which views get bound or how clicks behave.

Right now `LiveStarDayItemView_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and holds its own `ViewChangeNotifier`. In `bindViewChangedListener` it installs that notifier with `replaceNotifier`, registers itself, and puts the previous notifier back. When the layout is ready, `onViewChanged(ViewFinder)` looks up sixteen child views through `findViewById2`: the arrow, texts, progress bars, reward and tip icons, and the sender `Avatar24View`. It then attaches click listeners to the reward icon, the star-gift text, the tip icon and the avatar. Its own `findViewById2` just delegates to `findViewById`.

The need is consistency, not a functional bug. The sibling classes `DetailSizeTabItemView_`, `TwoImgADLauncherFragment_` and `BindSendGoodsFragment_` follow the same pattern. Some of them call the swap `swapCurrent` where this class calls `replaceNotifier`, so the in-house layer is not even used uniformly. The fragments already import `FragmentBuilder` from `org.androidannotations.api.builder`. Moving every generated binding class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view` gives one vocabulary. It probably also lets these classes fit the library's own expectations for generated `_` subclasses.

I'm doing a straight type and method rename and keeping the structure. I considered keeping the local package and making its names uniform, but that would keep a second copy of an API the project already depends on. The library's notifier has the same replace-register-restore shape: `replaceNotifier` returns the previous notifier, and `registerOnViewChangedListener` is static. So `bindViewChangedListener` keeps its three steps and only the type name changes. The lookup method becomes `internalFindViewById`, which is the name `HasViews` requires. Its body still returns `this.findViewById(id)`.

Behaviour must not change at the edges. A missing id still yields null, and the click listeners are still attached only when the looked-up view is non-null. The existing comment says this and I'm keeping it. The mapping from ids to fields stays exactly as it is. This class relies on the generic `findViewById` for the return type and has no explicit cast or `@SuppressWarnings`. `DetailSizeTabItemView_` casts to `T` and suppresses the unchecked warning. I'll leave each body as it is rather than unify them now. The notifier must still be restored after registration, so an enclosing view or fragment keeps receiving its own callbacks.

Other places need to move too. All the sibling generated classes must switch in the same pass, including the fragments, where registration happens in `initInjection` inside the `onCreate` swap window. Their lookups must return null when `rootView` is null. Anything else implementing or calling `ViewFinder`, `findViewById2` or `swapCurrent` needs a search. After that I need to check whether the `app.viewbinding` package has any users left. I also need to confirm the build already pulls in the AndroidAnnotations api artifact that contains `org.androidannotations.api.view`, which seems likely given the builder imports.

A test should inflate `LiveStarDayItemView_` and assert that every bound field is non-null for ids present in the layout. It should check that clicking the reward icon, star-gift text, tip icon and avatar reaches the expected handlers. It should also show that the notifier active before `bindViewChangedListener` is active again afterwards. For the fragments, a check is needed that `onViewChanged` fires after the view is created and that `initViews` runs with all four launcher views bound.